In the heartbeat round, the pair's seat names are meant to appear in white on the room's dark default gradient, but they don't. The room is treated as light whenever the theme colour equals the default, even though that default background is dark. The names should turn white so they stay readable.

Today ChatBackgrounds.getTheme returns 1 ("light") whenever KuqunThemeUtils.getThemeColor matches getDefaultThemeColor. That makes the default room count as light, although its default background is a dark gradient. Anything that picks seat-name colours from this value therefore probably chooses dark text on a dark plate. Adding another special case to the colour comparison would still be guessing. I'd rather decide from what is actually painted: take the luminance of KuqunThemeUtils.getLastGradientColor() and call the room light only above 0.5. A gradient exactly at 0.5 falls to dark, so its names come out white. I also update the doc comment to say 1 means a light background and 0 a dark one. I still need to check the other callers of getTheme, since their meaning flips for the default room.

The test should pin this down in the heartbeat round. On the default dark plate, the a4k name view inside seat a2b must report getCurrentTextColor of 0xFFFFFFFF. I'm placing that check next to the existing layout assertion that the name sits below the seat number.